Several local names across the codebase are vague or misleading. Examples are `func` for the saved-search request, `f` for the installation file, `isSaved_0` in the results top bar, and a camera-animation duration parameter named `showInfoWindowAnimationDuration`. They should be renamed to describe what they hold, without changing behaviour, so the code reads clearly.

In GetSavedSearchesService the suspend lambda that builds the GET request with the URL, query parameters and headers is called `func`. It then runs either inside `mutex?.withLock` or directly when no mutex is set. The name says nothing about what it does, so I'm calling it `request`. Inlining the builder into both branches would repeat it, and the existing comment explains why the lambda is there, so I keep the lambda and rename only. The Elvis fallback, the body read as `Collection<SavedSearch>?`, and the pagination mapping all stay as they are.

The companion renames follow the same idea. In the GeoMap interface and GeoMapImpl, `durationMs` replaces a parameter name that wrongly suggests info windows. Because this is an interface parameter, I still need to check for callers that pass it as a named argument. I'm not adding behavioural tests. The existing saved-search tests should still pass, both with and without a mutex configured.